Java code cannot reach the application's lazily-built billing object as a plain field the way it reaches the other shared values. There is also no shared flag that reports when a searched text is cleared, so screens cannot react to that event.

In AppContext, most values that Java reads, such as readyFlow, tipVisible and context, are marked @JvmField. billingLazy is not, so Java only sees it through a generated getter. That is inconsistent with its neighbours and awkward for the Java callers I am updating. Marking it @JvmField exposes the Lazy directly. Its lazy initializer, ApplicationInitializer(application, this, 2), stays as it is, so the billing object is still built on first access. Any Java caller that currently uses getBillingLazy() will stop compiling and needs a look.

For the search case, I want a separate StateFlowHolder that starts at false, set up the same way as readyFlow. I am not reusing readyFlow or tipVisible, because tipVisible is just another name for readyFlow and it already carries a different meaning. The new holder is probably exposed as value 1 through a StateValueProvider. A test should check that it starts at false and becomes true once the search text is cleared.